The home header's composables, meaning the quote carousel, the quote text, the word highlights, the animated status label, the feed icon and the carousel arrow, sit in app.article.ai.FeedSupport. That is an article/AI support class and an unclear place for UI that belongs to the home screen. They should live with the home header code, so the header is easier to find and maintain.

QuoteTextContent is a restart lambda. Its h method casts flags, then calls FeedSupport.AnimatedLabel with the captured text and visible flag, the composer cast to T.p_2, and T.c_2.G(changed | 1). The sibling lambdas (QuoteTitleContent, QuoteSwitchContent, QuoteHeaderContent, QuoteTokenContent and kind 0 of SwitchableContent) route through FeedSupport the same way. The home header composables are being gathered into a file in package home compiled under the JVM name HomeHeaderKt, so every one of these callers has to point there. I am choosing that over keeping FeedSupport as a forwarding layer, because forwarding would leave two homes for the same UI.

In this file the edit is only the import, the target class and the header comment. The argument order, the changed | 1 folding, the flags cast and the return of q3.z_2.a all stay as they are. I still need to check that the new AnimatedLabel keeps the parameter order (text, visible, composer, changed). A test should confirm that recomposing this lambda still draws the label with the same text and visibility as before.